When a user changes their avatar, the app marks the new avatar on the logged-in user as soon as the file upload finishes, even if the follow-up request that updates the avatar on the server then fails. The local profile can end up showing an avatar the server never accepted. Also, the temporary PNG written before upload is never closed. The local user should change only after the server confirms the update.

Right now the upload callback takes appViewModel.user.value and sets user.avatar to upload.url right away. It then calls postValue, and only after that returns upload.updateAvatar(). So the in-memory user changes, and observers are told, before the avatar update call has even been subscribed. If that call errors, the UI already shows the new avatar. The fix is to keep the NotLoginException check where it is, so a missing user still reaches the error callback as a localized message. Then I move the mutation and the postValue into a doOnNext on the observable that updateAvatar() returns. That way they run only when the server emits a result. postValue is still needed because this probably runs on an IO thread.

Separately, compress is given a FileOutputStream that is never closed, which can leave the file handle open or the data unflushed before addFile reads it. Wrapping the stream in use and returning compress's result closes it and keeps the boolean check. A test should confirm the user's avatar stays unchanged when updateAvatar errors, and is updated when it succeeds.